The launcher scenario prints only the activity's view tree. When the screen pops up a dialog (a prompt, a permission notice, an update box), that dialog never appears in the output. So the printout misrepresents what a user would actually see. It should also show any dialog that is open over the screen.

Right now LauncherScenario opens the activity, lets the main looper settle, prints the activity class name and then walks `shown.getWindow().getDecorView()` through `print`. A dialog lives in its own window with its own decor view, so that walk never reaches it, and anything stacked on top of the activity is silently missing. Robolectric's ShadowDialog keeps track of the latest dialog shown, so I can ask `ShadowDialog.getLatestDialog()` for it instead of hunting through window managers or hooking each screen's dialog code.

There are two edge cases. If no dialog was ever shown, the call returns null. A dialog that was created and then dismissed should not be printed either. So I check both for null and for `isShowing()`. Only then do I print a "dialog over it:" marker and reuse `print` on the dialog's decor view. This covers only the latest dialog, which is probably enough for a startup screen.